PhotosPageableStoreImp_Factory is typed against ef.a_2, while the neighbouring generated factories such as ReviewsPageableStoreImp_Factory, DeleteReview_Factory and RateVenue_Factory are typed against javax.inject.Provider. Because of this, the photos store factory cannot be handed the same Provider instances that the rest of the graph passes around, and it does not implement the same interface its callers expect. PhotosPageableStoreImp_Factory should implement javax.inject.Provider and take Provider arguments in both its constructor and its create method, like the sibling factories. Its behaviour should otherwise stay the same.

Today PhotosPageableStoreImp_Factory implements ef.a_2<PhotosPageableStoreImp>. It keeps three dependencies typed as ef.a_2: the logged user profile, the members profile and the venue details persistence. Both the constructor and the static create method take that same type. It is unclear what ef.a_2 is. The sibling factories, including the reviews store factory that has exactly the same three dependencies, use javax.inject.Provider for the interface and for every field and parameter. They are also being cleaned up right now to drop an oddly qualified inject.Provider spelling in favour of the imported Provider. The photos factory is the one file that still disagrees on the type itself, not only on how it is spelled. Any code that wires it next to the reviews factory probably has to convert or cast.

The fix is to import javax.inject.Provider and use it in all of these places: the implemented interface, the three fields, the constructor parameters and the create parameters. I will use the short imported name rather than a fully qualified one, so the file reads the same as the reviews factory after its cleanup. The constructor body and create stay as they are, still storing the three providers and returning a new factory each call. The class comment says this factory is not a singleton, and that remains true. The get method sits between the hunks I am editing. It needs a look to confirm that it only calls get() on each provider, which Provider supports.

Callers of create or of the constructor that currently pass ef.a_2 instances will need updating. I still have to find them, probably in the component wiring. A test should confirm that create with three Provider instances returns a new factory each time. It should also check that get() builds a PhotosPageableStoreImp from the values those providers return.